Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text. Another reads the message of the last bottom sheet. Another pulls a SwipeRefreshLayout down through reflection. The copies differ a little in signature, and tests call the bottom-sheet message reader with an id argument that is always content_text. The wanted outcome is one shared way, in the common test base, to read view text, sheet messages and sheet buttons and to trigger a refresh. Tests should call it directly, so the duplication ends and new tests stay consistent.

In this sign-up/sign-in test, a private static sheetText(int id) takes ShadowDialog.getLatestDialog(), finds the view by id, casts it to TextView and returns its text. Every caller here passes R.id.content_text: the wrong-PIN-three-times message, the pin-created-successfully message and the maximum-OTP-attempts message. MyAccountActivityTest has a no-argument sheetText() that is hard-wired to content_text. It also has sheetButton, and InboxActivityNewTest inlines the same cast. So the same logic lives in several places.

I'm moving the helpers into WalletTestBase as protected statics: text(Activity, int), text(View, int), sheetButton(int) and a no-argument sheetText(). The pull-to-refresh helper goes there too, because Robolectric doesn't deliver the view-animation end that would tell the listener. Given that, this file only needs its private sheetText(int) dropped and its three calls changed to sheetText(). I'm choosing the fixed content_text version over keeping an id parameter because no caller anywhere asks for another id. Buttons are reached through sheetButton or findViewById on the dialog, like the cancel_button clicks that stay as they are here. Both text overloads are needed because callers pass either an activity or a plain view. Any remaining private text helper with a matching signature would clash or shadow, so every copy has to go. That means MerchantListingActivity, PayViaQR, Dashboard and MyAccount, plus the now-unused TextView and Field imports.

The behavior of the tests must not change. The same strings are read from the same dialog view. The base also resets the default locale to US per test, so a test that switches to Bahasa doesn't leak into message assertions here.